The attribution manager wrapper only half works. Asking for the measurement API status, registering a source and registering a trigger return an unclear future type that callers cannot easily consume. Deleting registrations, registering a web source and registering a web trigger check their argument and then simply throw. All six calls should return a standard Guava ListenableFuture that completes with the wrapped manager's result. A failure from the manager should surface as the future's failure, and a cancellation should leave the future cancelled. This would let apps use the whole measurement API the same way they already use the topics API.

Right now AttributionManagerImpl has two behaviours. getMeasurementApiStatus, registerSource and registerTrigger build a block and hand it to v_2.i(v_2.a(c0_2.a()), …), then wrap the result with b2.a_2.h. They return an o2.a_2, whose meaning is unclear from the names. The other three methods, deleteRegistrations, registerWebSource and registerWebTrigger, run j3.d_2.f on their argument and then `throw null`. Any caller therefore gets a NullPointerException rather than a result. The abstract AttributionManager also declares the first two methods as returning o2.a_2, so the odd type leaks into the public surface.

The topics side already shows a workable pattern. ProxyTopicsManager starts its block with ScopeBuilders.startAsync on a scope from ScopeBuilders.createScope(DispatcherHolder.dispatcher) and converts the job into a future. I'll follow that pattern here and not keep the v_2/c0_2 route, so that both APIs share one dispatcher and one conversion. The conversion should be a small FutureAdapter.toFuture built on CallbackToFutureAdapter, which gives a real ListenableFuture. I'll also switch ProxyTopicsManager from Layout.toFuture to it, and have its delegate field typed as i_2 rather than Layout. Leaning on the older Layout helper would keep returning a non-standard type.

For the three missing operations I need blocks in the same shape as RegisterSourceBlock: hold the impl and the request, ignore the trailing continuation argument, call AttributionManagerImpl.getManager(impl) and return NoResult.INSTANCE. That means DeleteRegistrationsBlock, RegisterWebSourceBlock and RegisterWebTriggerBlock. Each method keeps its existing j3.d_2.f check before building the future. The abstract AttributionManager declarations change to ListenableFuture. I still need to look at other callers of the old o2.a_2 return type and update them.

There are a few edge cases. registerSource checks only attributionSource, and inputEvent goes to the block unchecked, so a null inputEvent has to reach the wrapped manager and still complete. The conversion must treat a thrown CancellationException as a cancellation and not as an ordinary failure. Callers then see isCancelled() as true and get a CancellationException from get(). Any other exception should arrive as an ExecutionException whose cause is the very same object, not a wrapped copy.

The test should use a hand-written d_2 that records each call. It should check that getMeasurementApiStatus yields the manager's value and that registerSource yields NoResult.INSTANCE with a null inputEvent. It should also check that all five void operations run in order through the wrapped manager, with each get bounded by a timeout so a future that never completes fails the test instead of hanging. A second test should have the status call throw: an IllegalStateException must come back as the cause of the ExecutionException, and a CancellationException must leave the future cancelled.